The test classes label their docs and comments with feature codes like "B2", "A1" and "M1", plus issue references such as "issue 43". These codes mean nothing to someone reading the tests alone. The comments should describe behaviour in plain words, without those labels.

In this booking test, the class Javadoc starts with "B2 booking, from the app's start…". A bare "// B2" line also sits above bookingFromTheTimetableBooksAndRefusesAClash. Both refer to an outside plan of feature codes. A reader who has only the code cannot decode them, and they go stale when the plan changes. The Javadoc already says plainly what the test covers, which is signing in, reaching /bespoke/Plan, booking through the preview page and being refused on a clash. So the code adds nothing.

I'll change the first word to "Booking" and delete the "// B2" line, since there is nothing left to say there. Renaming the codes or moving them into test names would keep the same private vocabulary, so I won't do that. The other test classes carry the same kind of tags ("A1", "B1", "M1", "A4", "issue 54 item 6"), so I'll remove them all together to keep the suite consistent. Where a tagged comment also describes behaviour, I'll keep the description. No behaviour changes, so the tests should run exactly as before.